The interactive (half-bead offset) grid builder still reads the pattern's width and height from the old template reference. The other grid builders now take their dimensions from the scheme being worked on, so this task is out of step and will not build against the updated base class. It should size its grid, advance its cursor and bound its row loops from the current scheme, with exactly the same bead layout as before.

Right now `InteractiveGridTask` uses `template.getCols()` and `template.getRows()` everywhere. It uses them to allocate `adata` as [cols][rows], to wrap `x` back to 0 while filling it, and inside `advanceCursor` to detect the last column. It also uses them to seed `skipRows` as rows minus one, to start the row loop at the bottom row, and to bound the inner loop. That inner loop runs `x <= getCols()` on odd tracks and only places a bead when `x < getCols()` on even tracks, with a 0.5 shift. The plain, flipped and run-length builders are switching to a `scheme` field from their base classes. The base class here, `ManualPatternBuilder`, probably goes the same way, so `template` stops being the source of dimensions. The `getCols`/`getRows` pair on the entity returns width and height, so the call shape stays the same.

I'm doing a straight rename of every reference and not adding a local alias or cached dimensions. That keeps this task reading like its siblings, and there is no second copy of the size that could drift. I have to leave the asymmetric bounds alone: the `<=` on odd tracks is the extra bead in the offset layout, and the array stays indexed [x][y]. I still need to check that `ManualPatternBuilder` really exposes `scheme` and that nothing else in this class touches `template`. A test should build a small non-square scheme and check that the bead positions, `rowCount` and the finished state are the same as before.